Saving a site's permissions through the site permissions API does not work yet, so Dart cannot persist camera, location and other per-site choices. Setting permissions should store them, and the call should reply with an empty result on success, the way delete does, or with an error.

The message handler for setSitePermissions still expects the implementation to call back with a Result<SitePermissions?> and wraps the unwrapped value in a one-element list. The implementation is now becoming real and reads, then updates or adds, the record in the profile's permission storage. It has no meaningful value to return, so its callback becomes Result<Unit>. The handler has to match that signature. Instead of wrapping a Unit, I call getOrThrow only to surface failures and reply with listOf(null), the same shape delete produces. Any exception still goes through GeckoMlApiError.create, so the error path stays as it is.

Returning the saved record instead would mean an extra lookup and a reply shape the Dart side probably does not expect, so I keep set void. The generated Dart signature probably needs a look so that it treats the reply as void. Tests should pin down three things: each set replies with [null], a second set updates the existing record, and a failing set still yields the error list.